Several activity test classes each carry their own private copy of the same helper that lays out a RecyclerView and returns the view at a given row. Toast, pad-typing and result-passing helpers are repeated the same way. This duplication should be consolidated into the shared test support so every screen test uses one copy and the copies cannot drift apart.

In PersonCentreTest there is a private static row(RecyclerView, int). It measures the list at 1080 by 3000 with exact specs, lays it out at those bounds, and returns the itemView of findViewHolderForAdapterPosition. OrdersTest, HomeTabsTest and CheckoutTest hold near-identical copies. ProductScreensTest uses a 5000-pixel height instead, which shows the copies are already drifting. I will delete the local helper in PersonCentreTest and static-import row from ServerRule, next to the existing text import. The call sites keep the same name and arguments, so they stay unchanged. The android.widget.TextView import is also unused here now, so it goes.

I still need to check that ServerRule.row lays the list out tall enough for the longest list any of these tests reads. ProductScreensTest needed 5000, not 3000. Otherwise findViewHolderForAdapterPosition can return null for rows below the fold and the test fails with an NPE. The PersonCentreTest tests themselves are the check: they should pass unchanged against the shared helper.